The styled-message helper in DialogHelper is misnamed: showStyledDialog does not open a dialog. It cancels any showing Crouton and shows a styled message in its place, so the name misleads callers and readers. The yes/no helper also writes out the full support-library AlertDialog path inline. I want names that match behaviour and consistent type references, with no change to what users see.

Right now showStyledDialog calls Crouton.cancelAllCroutons() first, so only one styled message shows at a time, and then displays the message. That is a transient notice, not a dialog. showBlueMessage, showGreenMessage and showRedMessage all delegate to it with their styles. Since these wrappers already say "Message", renaming the core method to showStyledMessage lines them up and makes the "Dialog" helpers in this class easier to tell apart. It is public, so any callers elsewhere in the project probably need updating too, and I should search for them rather than assume the three wrappers are the only ones. This is part of a wider naming cleanup that also renames readRecordCount to readLastRecordTime and cancelRetry to cancelPeriodicSend.

In showYesNo the builder uses the fully qualified android.support.v7.app.AlertDialog.Builder. I'll switch it to the short AlertDialog.Builder. That is only valid if the file's AlertDialog import is the support v7 class, so I need to check the imports to be sure the dialog type doesn't quietly change. Behaviour should stay exactly the same. A test would at most confirm that the coloured-message wrappers still compile and route through the renamed method.